The finance-application screen reads its main-material and additional-material rows through explicit casts to GetFileCategoryBean every time it needs a file's category id or file id. These casts are noise now that the adapters hand back typed rows, and they hide what the data really is. Similar casts are being dropped on other screens. I want this screen to read the rows directly, with no change to which id is sent for main materials, additional materials or updates.

Right now this activity casts `needAdapter.getData().get(selectPosition)` to GetFileCategoryBean in both places that compute `fileCategoryId`. It also casts in the `fileId` branch for case 1, and casts `adapter_other.getData().get(selectPosition)` for case 2. The same cleanup is happening on other screens, where `adapter.getData()` and `getDate()` rows are used as EducationBean or PageListBean without a cast. That points to the adapters probably having become generic, so the element type now comes with the list and the casts are redundant.

I am removing the casts and nothing else, and keeping each expression on its one line. I could pull the row into a local variable first, but that would reshape several switch arms for no behavioural gain. Keeping the edit mechanical makes it easy to check that the logic is untouched. The `rowsKeyedById` choice between `getId()` for category-list rows and `getFileTypeId()` for rows rebuilt from saved files stays exactly as it is. So does `isUpdate` falling back to "0" for additional materials.

Two things still need a look. `needAdapter` and `adapter_other` must both really be declared with an element type that has `getId()`, and `needAdapter`'s type must also have `getFileTypeId()`. If either is still a raw adapter, this will not compile. That is the main check. At runtime nothing should change, because the compiler still inserts a cast to the element type when it reads from a generic list. A test only needs to confirm that the category id and file id sent for main materials, additional materials and updates are the same as before, for rows of both kinds.